The wallet test only loosely checks the driver-pay figure after a deposit change. It strips commas and checks the prefix "2170", and it never checks the deposit text's format. A wrong decimal count or missing thousands separator would go unnoticed. The test should pin the exact displayed strings for both amounts.

Right now the test waits until tv_deposit starts with "200" and the backend has seen "POST deposit". It then checks d.deposit and d.payDriver numerically. For the screen it only asserts that tv_pay_driver, with commas removed, starts with "2170". That passes for "2170", "2,170.5" or "21700", so the displayed formatting is not really tested. The deposit field is checked only through the startsWith condition inside runUntil.

I'll replace that with exact equality: tv_deposit must read "200.00" and tv_pay_driver "2,170.00". Matching the full string pins both the two decimal places and the grouping separator. The separator only shows up in the larger amount, so that one carries the grouping check. The runUntil condition can stay as it is. This probably depends on the test locale giving a comma and a dot, which I should confirm. The rest of the test, about the minimum counter and unchanged saves, doesn't change.